The link watcher of a live room handles link flow events, but it cannot take the room's PK (anchor battle) chat messages. PK messages can arrive out of order. When an older one comes in after a newer one, it can flip the room's PK state back to a stale value. The watcher also gives the play view no way to hand it the PK views, the layout manager or the live and anchor widgets, and it has no PK manager for the room. The watcher should drop PK messages older than the last one taken. It should keep the room's PK state right, tell its listener when that state changes, and hold the PK and layout pieces the play view needs.

Today the watcher implements the LinkFlowListener callbacks such as onPkInfo and getLinkInEngine, but nothing about PK chat messages. The interface now declares checkChatPk and onChatPk, so the watcher has to implement both. The listener's own comments give the contract. checkChatPk tells whether a message is newer than the last one taken, and an older one is dropped. onChatPk reports a taken message and whether the PK runs.

For ordering I keep a single pkVersion field that starts at -1, so the first message with a non-negative version always passes. checkChatPk returns false for a null message, or when chatPk.version is below the stored version. Otherwise it records the version and returns true. A message with an equal version is accepted, not dropped, which lets a repeat of the current state through. I could compare timestamps instead, but the message already carries a version, and I define order by it. In onChatPk I touch manager and the listener only when manager.isPking() differs from the new state. Repeated "still PKing" messages then make no noise, and listener.onPkStateChanged fires once per real transition. The listener is null-checked because it may not be set yet.

The play view also needs to wire PK rendering through the watcher. I add setViewsGroups, which still calls setLinkViewsGroup and also keeps the PKViewsGroup. I add setLayoutManager and setLiveWidgets, which hold the played widget and the anchor's widget. getMainWidget falls back to the live widget when there is no separate main widget. getStreamInfo returns the live widget as the play view expects. initPkManager lazily creates a LinkPkManager only if none exists, so calling it again keeps the same instance. The other pieces of this work (ProomLinkGroup surfaces and LayoutDispatchBase PK progress) change alongside. Callers of the new setters still need a look.

Tests should pin down four things. A null message is rejected. The first message is accepted. An older version is rejected after a newer one, while an equal version passes. onChatPk calls setPking and onPkStateChanged only on a state change and survives a null listener. Tests should also check that initPkManager is idempotent and that getMainWidget falls back correctly.